The browser page screen keeps only the current URL, so the page's web view client has nowhere to keep other per-page state. It needs to know which domain is on screen so it can compare each new page with it, and whether video detection is on for that domain. It also needs the list of sites opened in focus mode. Search-page handling also needs a dependable way to pick the result-container class that appears most often.

Today the activity holds the web view, the cursor layout and mCurrentUrl, plus zoom helpers, and nothing else about the loaded page. I want it to carry three more pieces of state. The first is the domain of the page on screen, which the web view client compares each new page against. The second is a flag for whether video detection is on for that domain. The third is the focus-mode site list as the last lookup found it. I make these public fields so the client and the other callers can read and write them. I keep the list as a plain List because callers store whatever the lookup returns. All of those callers still need a look to make sure they keep these fields current as pages change.

The most-frequent helper runs in one pass with a HashMap. It replaces the leader only when a count is strictly greater, so on a tie the value that reached that count first wins. This is why I don't use a sort or a grouping that loses order. An empty list gives null, and a null element counts like any other key. Tests should check that an empty list returns null and that one dominant value wins. They should also check the tie rule: for a, b, b, a the answer is b.